The lookup in NavigableActivity that finds the attached NavigationFragment uses cryptic local names such as cF and pF, which makes it hard to read and maintain. Give these variables descriptive names, and keep the lookup's behaviour exactly as it is today.

Right now the method takes the support FragmentManager and gets its fragment list, falling back to null when either is missing. It walks the list and remembers the first fragment that is an instance of NavigationFragment, then returns that fragment cast to NavigationFragment, or null if none was found. The logic is fine. The problem is the names: cF and pF say nothing about what the loop variable holds or what the result is. I rename them to navigationFragment and fragment so each name describes its role.

This is purely a readability change. The null checks, the early break on the first match, and the instanceof guard before the cast all stay the same. That guard is now redundant, since only NavigationFragment instances get assigned, but I leave it so behaviour is unchanged. The wider rename effort may touch other files too, and those still need a look. A test should check three cases: the first NavigationFragment is returned when several fragments are present, null is returned when none match, and null is returned when the fragment list is null.